When the analytics database is rebuilt, the tables are dropped and created again, but the apistotrack table is never dropped. Creating it again fails because it already exists, so the rebuild breaks. The rebuild should reset apistotrack like every other analytics table.

AnalyticsDbHelper keeps a list, deleteTables, of tables to drop. It holds session, appupdate, sentiment and some tables from an older naming scheme that are dropped only if they still exist. Then it runs the create statements for each table, ending with createApisToTrackTableSql. The existing comment already admits the problem: apistotrack is not in the drop list, so its create statement throws when the table is already there. All the other tables are dropped first, so only this one breaks the rebuild, and its stale rows would also survive if the create used IF NOT EXISTS.

The simplest fix is to add "apistotrack" to deleteTables, next to sentiment. That way it is handled like its peers. Changing its create SQL to IF NOT EXISTS would also stop the exception, but it would keep old data and make this table behave differently from the others. I'll update the comment to match. A test should create the database, trigger the rebuild path, and check that it succeeds with an empty apistotrack table.